The modulepage package doesn't compile. Its helper classes and tests refer to ModulePageLayout's nested views by dollar-sign names such as ModulePageLayout$SingleCarousels_Dot, and javac won't resolve those. The package, including DotSelectedListener, needs to build and its tests need to run again.

DotSelectedListener takes the layout and the dot carousel in its constructor and keeps both in final fields. Both the parameter and the field are typed as ModulePageLayout$SingleCarousels_Dot. That is the binary name of a nested class, and Java source can't refer to a type that way. The same form appears in DotAutoPlayTask, SearchClickListener, AutoCarouselTask, ModulePageRulesTest and ModulePageLayout itself. The fix is to write each of these as a qualified source name like ModulePageLayout.SingleCarousels_Dot, and to use plain names such as SingleCarousels_Dot and GalleryCItemAdapter inside ModulePageLayout. This only works if those types really are nested in ModulePageLayout. I still need to check that, and check whether ModulePageLayout needs new imports for its nested classes.

I'm keeping the package layout as it is. Pulling each view out into its own top-level file would be a bigger change, and the references already qualify through ModulePageLayout. In DotSelectedListener only the two type references change; its selection behaviour stays the same. The main check is that the whole package and the tests compile. ModulePageRulesTest already builds GalleryCItemAdapter, CarouselsAuto and TextLabel instances, and it should do so through the dotted names.